When the viewer's quick search is switched on in the project configuration (VIEWER/FastSearch/Active), it never appears in the main window. ViewerMainForm creates the search form, but its panel is never attached to the header, so the user sees no quick search field at all. The quick search should sit in the header next to the other controls whenever it is enabled. A test should run the main form with the quick search switched on and confirm that the search form's panel has really been placed in the UI.

Right now, while ViewerMainForm builds its views, it calls factory.createSearchForm(new SearchHostImpl(getConnector()), this) and ignores the return value. It then registers AbstractSearchForm under StartPageType.SEARCH. The search form exists and can be shown, but nothing places its panels anywhere. For the quick search that means its primary panel has no parent and is never drawn. The rest of the search behaviour may be fine. The controls simply never reach the screen.

The fix belongs at the point where the form is created. I keep the AbstractSearchForm that createSearchForm returns and hand its getPrimaryPanel() and getSecondaryPanel() to headerInterface.bindControls. Other code here suggests alternatives. I could let the search form attach itself through its host, or attach the panels lazily when the search view is shown. But the main form already owns the header and decides what goes in it. Binding once at construction keeps the layout decision in one place and the search form independent of the header. I bind both panels, because the header interface takes the pair. I still need to check how bindControls handles a null secondary panel, or the case where the quick search is inactive and the panels are empty.

The existing test, thePrintMenuShowsWithTheCatalogueView, does all its setup inline. It opens the H2 catalogue, builds a project from Etk.dwk and etk_viewer.config, and fakes a session with translator and EtkSession attributes. It constructs the form and asserts that the "!!D&rucken" menu is visible. A second test needs the same setup with a different setting, so I move the body into a helper, startMainForm. The helper takes the temp dir, a boolean for FastSearch and a Consumer<ViewerMainForm> for the check. The print-menu test then passes false and keeps its assertion unchanged. Cleanup still runs in the finally block: clearing the ViewerStarter instance and destroying the session.

The helper has to write VIEWER/FastSearch Active into Etk.dwk before the project is built, because the project reads the config at construction. I open the file through XmlConfigContainer, then startWriting, setValue with String.valueOf(fastSearch), and commit. This must come after openCatalogue has produced the files in the temp dir. Writing false explicitly in the print test also keeps that test independent of whatever default the catalogue ships with.

The new test, theQuickSearchIsPlacedInTheHeader, runs with fastSearch true. It calls form.showForm(AbstractSearchForm.class), casts getDisplayedForm() to AbstractSearchForm, and asserts that getPrimaryPanel().getParent() is not null. That pins down exactly the symptom: before the fix the parent is null, and after it the header holds the panel. Asserting a specific parent type would tie the test to the header's internal structure. Non-null is enough to catch the regression.